In DrinkManager, the shared random generator is a public field named `r`, and the loop variable in `giveDrink` is named `p2`. Neither name says what it holds. Both should get descriptive names so the drink-roll code and the tests that swap in a fixed generator are easier to read. Behaviour must not change.

DrinkManager keeps one public `Random r` that every drink roll uses. The roll calls `nextInt(10000)`, and integer division by 100 turns the result into a chance from 0 to 99. `giveDrink` walks the online players with a variable called `p2` and matches the name exactly, case included. Nothing is broken. The names are just cryptic, and `p2` suggests a first player that doesn't exist. I'll rename the field to `random` and the loop variable to `player`.

`player` is purely local, so renaming it affects nothing outside `giveDrink`. The field is public, though, and GambleBarTest's `rollAlways` assigns `plugin.dmClass.r` to a stub whose `nextInt` returns a fixed roll, so it must now assign `.random`. I could make the field private and add a setter, but that changes the API beyond a rename, so I'll keep it a public field. Other code may still read `dmClass.r` and needs a look before the rename. The existing rollAlways-based tests should pass unchanged, which confirms that fixed rolls still reach the chance computation through the renamed field.